Code reaches the application context through more than one accessor: the Go crash log calls one function and the box service another. That is inconsistent and makes the crash log awkward to exercise in a Robolectric test. Every caller should use one shared application-context accessor.

Today GoCrashLog builds its files (go_crash.log, go_crash.sent, go_crash.blocked, go_crash.src) from `Application.appContext().filesDir`, and `installTime()` takes the package manager from `Application.appContext()`. BoxService calls `Application.context()` instead. I am replacing the Application class with one whose companion holds `lateinit var context: Application`, set in `onCreate()`, plus helpers like `connectivity` and `isUserUnlocked()`. I want all callers on that property rather than keeping a function wrapper beside it. In GoCrashLog the swap is mechanical. The file getters keep their `get()` form, so the context is still read at call time and never while the object is initialized. That matters because the lateinit throws if it is read before `onCreate`.

BoxService and the new network code move to the same property, and the remaining callers of either old function still need a look. `installTime()` sits inside a try, so a failed lookup there probably just yields null as before. A Robolectric test should pin down the main path with no logcat: a panic is captured from the stderr dump, `pendingReport` reports source "go_panic_stderr", the cause reads as CORE_CRASH, and after `markSent` no report is pending. A dump with no panic should capture nothing.